Launching the article detail screen goes through a static helper called `start2`. Other screens use plain `start`, so the odd name sticks out. The doc comment on that helper also names `initView`, a method that does not exist. Rename the launcher to match the convention and fix the comments, with no change in behaviour.

The static helper `start2` builds an Intent for ArticleDetailActivity and puts two extras on it: "model", a Serializable DataModel, and "type", an int. The setup code reads both back, and its comment notes the edge cases. A missing "model" makes reading the title throw. A missing "type" falls back to 0, which removes every image. Nothing about that contract changes. I'm only renaming `start2` to `start`, which is what SimplePlayer and probably other activities use.

Both comments need updating. The setup comment points to `start2`. The helper's Javadoc says `initView`, but the method is `initViews`. Every caller of `start2` in other files has to move to `start`. I still need to search for those call sites, since the compiler will reject any I miss. There's no new behaviour to test. A compile check plus a quick launch that confirms the model and type arrive is enough.